In the ruler-drawing code of FCSeekBar, a local variable holding the current thumb time is named mCurrentVideoPosition. The "m" prefix is the class's convention for fields, so readers can mistake it for object state. It should be renamed to read as a plain local, with no change in how the ruler behaves.

In this method, the thumb's current time in milliseconds is computed as mThumbValue times mVideoDuration, cast to int and stored in a local long called mCurrentVideoPosition. That value feeds endBetween and startBetween, which decide whether the 8-second ruler window needs clipping near either end. In the middle case it also gives the sub-second fraction p, which slides mRulerRect by an offset. Everything else in the class that uses the "m" prefix, such as mThumbValue, mVideoDuration and mRulerRect, is a field. A local with the same prefix breaks that pattern and invites someone to look for a field that may not exist, or to assume the value persists between draws.

I am renaming it to currentVideoPosition at its declaration and at all three uses: endBetween, startBetween and the modulo for p. This is purely a rename. I am leaving the (int) cast, the "- 0" and the arithmetic exactly as they are, so the behaviour cannot shift. I still need to check that the class has no field named currentVideoPosition that the new local would shadow. If one exists, I should pick a different name. No test needs new assertions. The existing ruler rendering should simply look the same, including clipping near both ends and the sub-second offset in the middle.